The coach home feed interactor has no way to report how many coach clients are stored for the user's club, which the coach home screen needs. Its social-update request should also send the member id kept in the app's stored preferences rather than the one from the user details.

Right now `CoachHomeFeedInteractor` fetches coach social updates with the club id and member id from `userDetails`, plus `PAGE_SIZE` and the offset. I want the member id to come from the value stored under "member.member_id" in `VelratoAppBase.prefs.sharedPreferences`. That is probably the same id the rest of the app reads, so the feed stays consistent with it. When the key is missing, `getLong` returns 0, so the request would go out with member id 0. I still need to check where that key is written and whether 0 can reach this call. The club id stays on `userDetails`, and I need to add the `VelratoAppBase` import.

For the client count, I'm adding a small suspend method that passes `userDetails.clubId` to `CoachClientRepository`'s `sumCaltaDorForClub` and returns an Int. The repository method's name is unclear, so before I document it as "the number of coach clients stored for the club" I need to confirm it really counts clients. Tests should pin down two things. The feed request must carry the stored member id, not the one from user details. The count must query with the user's club id and return what the repository gives back.